The collection view test checks that a "contains" filter on name with value M1 builds the right case-insensitive regex query. It never checks which documents that query actually returns. The test should confirm that the filter matches exactly item1, item10 and item11.

Right now the test calls check with a query string, a field, a "not" prefix, an operator label and values for each filter, like the regex built for "contains" with M1. As far as this test goes, that only proves the query document and the filter UI agree. It doesn't prove that the quoted pattern with the 'i' option finds what a user expects, so a mistake in escaping or in case handling could slip past it.

The helper run is already available here and returns the matching names as a list. I'll compare its result with Arrays.asList("item1", "item10", "item11") right after the contains check, while that filter is still the active one. I'm relying on a few guesses here: that the fixture names look like "itemN", that "M1" matches them without regard to case, and that run returns results in a fixed order, since otherwise an ordered list comparison would be flaky. All of that needs a look against the fixture and run before I trust it. The other checks in the test stay as they are.